The getBase64FromImage helper in AndroidTaskProvider uses misleading names. Its parameter is called truckImg, and its byte buffer is called truckImgJpegData even though the data is PNG. A comment has to warn readers about this. The names should describe what the method actually handles, with no change in behaviour.

getBase64FromImage takes a Bitmap called truckImg and compresses it as PNG into a ByteArrayOutputStream. It passes 100 as the quality argument, which PNG ignores. It stores the bytes in truckImgJpegData and hands them to getBase64FromImageData. The method is generic, since any Bitmap works, but the names tie it to trucks and to JPEG. That is why the existing comment has to say the data is PNG despite the variable name. I'll rename the parameter to image and the buffer to imagePngData. Then the comment only needs to say that the quality argument has no effect. Fixing the names is better than keeping a comment that explains them away.

Nothing else changes. The format stays PNG, the quality stays 100, and the same helper does the encoding. Java parameter names are not part of the signature, so callers need no updates. A test only needs to confirm that the output is unchanged, for example by decoding the Base64 and checking for the PNG signature.